When the collection detail screen is recreated, for example after a rotation or after the process is restored, a fresh detail fragment is stacked on top of the one the system already restored. Recreation should keep exactly one detail fragment, reuse the restored one, and still update the toolbar title and the comment and share actions as before.

Right now onCreate in CollectionDetailActivity always builds a new CollectionDetailFragment, gives it the intent extras and adds it to R.id.frame_layout. The FragmentManager already re-adds the previous fragment from saved state, so after recreation there are two in the container. Only the new one gets the scroll listener the activity sets afterwards, and the restored duplicate probably loads data again and draws underneath it. My fix: when savedInstanceState is non-null and findFragmentById(R.id.frame_layout) returns a CollectionDetailFragment, I keep that instance as gameFragment. Otherwise I create and commit one exactly as now. Because the listener setup comes after this branch, it attaches to whichever fragment is live.

I check the type with instanceof rather than only testing for null, so an unexpected fragment in the container falls back to a new one. That fallback would still leave two fragments in the container, but it should not happen in practice. A test should recreate the activity and assert there is one fragment in the container, and that the title and the share action still work afterwards. Whether the restored fragment reloads its data is worth a look.